Several helpers in the shared utility class assign a value to a local variable only to return it right away, sometimes after setting it to a throwaway default first. This adds noise and trips static-analysis warnings. The accessors should read as direct returns, with no change in behaviour.

In getLimitAdTracking, the code sets limitAdTracking to 0 and then overwrites it with pref.getInt(LIMIT_AD_TRACKING, 0) before returning it. getAdvertisingId does the same with an empty string that pref.getString(ADVERTISING_ID, "") immediately replaces. getAppBundle sets AppBundle to null and then to mActivityContext.getPackageName(). Every one of those first assignments is dead, so the local variable adds nothing. I'll return the call result directly. The SharedPreferences lookup stays on its own line for readability, and the "boom_preference" name, the keys and the defaults stay as they are.

The edge cases behave as before. A missing key still yields 0 or "" through the getters' defaults. getAppBundle returns whatever getPackageName gives. Similar cleanups fit elsewhere, such as SDKAnalyticsHandler.getUrl and the inlined "javascript:thankyou()" strings. Existing tests that check the stored value and the missing-key defaults should pass unchanged.